maskIdCard only masks an 18-digit ID number. Numbers whose last character is the check letter X or x, and older 15-digit numbers, come back unmasked, so they leak in full wherever masking is expected. Both forms should be masked the same way.

Right now maskIdCard calls replaceAll with a pattern of exactly 18 digits. It keeps the first 3, hides 3, keeps 8, hides 2 and keeps the last 2. An 18-character number ending in X therefore falls through untouched, and so does a 15-digit one. I want to keep a single pattern and the same replacement string "$1***$2**$3". The middle kept group becomes a choice between 8 and 5 digits, which gives 18 or 15 characters overall, and the final group becomes a digit followed by a digit, X or x. With this, 123456789012345 becomes 123***78901**45. The 8-digit branch is tried first, so an 18-character number still takes the original path.

There are edge cases. The final class also lets a 15-character value end in X, which goes slightly beyond the comment's "15 digits". Because replaceAll is unanchored, a run of 16 or 17 digits now matches its first 15 characters and leaves the tail unmasked, where before it was left entirely alone. I should check whether callers can pass such input. Null still throws. Tests should pin down the masked output for an 18-digit number, 18 characters ending in X and in x, and 15 digits, and show that short or non-numeric input comes back unchanged. I also update the method comment.